Activities and helpers across the app are typed against an opaque base class, `h.m_2`, and nobody can tell from reading the code that it is the standard AppCompat activity. The code should refer to the AppCompat activity class by its real name, so that signatures, type checks and comments read clearly and can be maintained.

Today `SamsungCheckoutHelper` takes its constructor `activity` parameter as `m_2`, imported from `h`. It then assigns that parameter to a private `Activity` property, and a KDoc explains that this only compiles because `m_2` is a subtype of `Activity`. The same unclear type is used as a base class by `PolicyPage`, `DevSettingsPage`, `TermsActivity` and `GamerProfileSettingsActivity`. It also appears in `instanceof` / `is` / `as?` host checks in `UiCompat` and in the fragments, and as `ActivityInjector`'s `componentContext` type. Everything treats it as the AppCompat activity, so I am replacing it with `androidx.appcompat.app.AppCompatActivity` everywhere in one sweep.

A partial rename would leave two incompatible types. Callers that pass an `AppCompatActivity` into this helper would then stop compiling, so every reference has to move together. I am also updating comments that name the type, including this KDoc. The assignment to `Activity` still needs to compile after the switch. A build should confirm that all call sites type-check and that no reference to `h.m_2` remains.